The library's error logging goes through its own helper to turn an exception into a stack-trace string, even though the Android framework already provides this. The helper is duplicated effort: one more piece of the library to keep correct and in sync with the platform. The system class that writes the update signature, reads disk usage, dumps memory info and reads the system version should log caught exceptions through the standard platform facility. Its log output should stay the same, and the class should stop depending on the library's exception utility.

In this system class, every catch block logs through YHLog.e with the class's simple name as the tag and ExceptionUtil.getStackTraceString(ex) as the message. That covers the IOException when the update signature file is written and the IllegalArgumentException and RuntimeException when a StatFs is built, where the method still returns an empty DfData(0, 0). It also covers the generic Exception handlers around the memory dumps and the system version lookup. The only thing ExceptionUtil is used for here is producing that string.

The platform already has android.util.Log.getStackTraceString, which does the same job. So I am swapping the helper call for the framework one and replacing the import, and leaving YHLog as the logging sink. I am not switching to Log.e directly. That would bypass YHLog, which is probably where the library's log routing lives, and change where messages end up. Whether ExceptionUtil formatted anything differently, such as special handling for UnknownHostException (which Log.getStackTraceString returns as an empty string) or for a null throwable, still needs a look before I call the output identical. If it wraps the framework call, nothing changes.

The same swap is going on across the library: CPU, MD5, Temperature, Ping, PackageUpdater, FileManager, Packages, BtUtil, DMesg and more. Files that already import android.util.Log, like BtUtil and FileManager, only lose the ExceptionUtil import. For this file, I need to check that no remaining code still refers to ExceptionUtil once its import is gone. I also need to check for a name clash with another class called Log. After everything is migrated, ExceptionUtil may have no callers left, but deleting it is a separate decision.

A test should pin down that the catch paths keep their behavior. An invalid path passed to the disk-usage code should still return DfData with zeros, and the logged message should still contain the exception's stack trace under the Sys tag. Mostly this is a compile-level check that every call site resolves.